Several of the table's saved settings have names that don't match what they do. A flag called `showCards` actually pops the action view up at the start of the human's turn. `autoPlay` controls whether seats get vacated and the table restarted. `showResults` decides whether the game pauses at the end of a hand. `hintsOn` decides whether the "Deal 'em" button appears. Two flags named `experimental` and `debugMode` only record that the one-time players and blinds notes have been shown. These names mislead anyone working on the code. I want names that say what each setting does, with game behaviour and existing saved settings left exactly as they are.

Today the settings record packs `soundOn`, `showCards`, `autoPlay`, `showResults`, `hintsOn`, `minRaiseEnforced`, `reduceOnFold`, `experimental` and `debugMode` into one int. Each flag has its own bit from 0x001 to 0x200, and 0x040 is left unused. The names don't describe how the flags are used. `showCards` is only read when a fresh turn begins: with `promptPending`, it decides whether `view.reset()` runs. `autoPlay` marks variant-2 players with a slot as vacant, and it forces the state machine back to phase 0 even when a sole chip holder exists. That probably keeps the table full rather than letting anything play itself. `showResults` gates the call that shows the continue control after the winner message. In the screen code, `hintsOn` only chooses between the response dialog and a plain OK button.

The cause is simple drift: the flags took on meanings their names never caught up with. The last two are the worst case. The menu code flips `experimental` and `debugMode` to true the first time it shows the player-change and blinds-change notes, so they are really "note already shown" markers. I plan to rename them. `showCards` becomes `autoPopupActions`, `autoPlay` becomes `fullTable`, `showResults` becomes `pauseAtGameEnd`, `hintsOn` becomes `dealEmButton`, and the two note markers become `playersNoteShown` and `blindsNoteShown`. `handleDeclineTurn`/`onDeclineTurn` has the same problem, because apart from hiding the hint button, all it does is present the continue option. It becomes `showContinue` on both the canvas and the screen.

I considered keeping the old identifiers and adding comments, but comments don't help at the call sites that read the flags. I also considered separating the note markers from the user preferences into another record. That would change the stored format for no functional gain. A straight rename is the smallest change that fixes the readability.

The main edge case is persistence. Records already saved on devices were written with the old meanings on the same bits. So `loadSettings` and `saveSettings` must keep every bit position exactly as it is: 0x002 for the action popup, 0x004 for full table, 0x008 for pausing, 0x010 for the deal button, 0x100 and 0x200 for the two notes. The unused 0x040 slot also stays. If I do that, a user's existing preferences load unchanged, and the one-time notes won't reappear. The default values also stay as they are: only `pauseAtGameEnd`, the renamed `showResults`, defaults to true among the renamed flags.

Everything outside this class that touches the fields has to follow. That includes the menu code that guards the two notes, the screen's dialog choice in `showContinue`, the canvas delegate, and the settings test. Other code probably reads some of these fields too, such as the options menu that toggles them. I still need to search the whole project so no old name survives. Since the fields are public statics, the compiler will catch any I miss.

The test needs to pin down the bit-to-field mapping under the new names. It should preset `soundOn`, `pauseAtGameEnd`, `minRaiseEnforced` and `reduceOnFold` to true, and `autoPopupActions`, `fullTable` and `dealEmButton` to false. It then loads a stored record and checks that each field flips as expected. That proves a record written under the old names is read into the correctly renamed fields. A save-then-load round trip that covers the two note markers would also be worth having.